The logo-overlay save test walks the editor-to-logo-screen round trip by hand. It clicks the editor's logos button, picks up the started screen, hands its result back, and then waits a fixed 100 ms before dragging the logo. Its frame check also decodes extracted PNGs with its own code. The new background and music tests need the same round trip and the same decoding, so all these tests should go through one shared path. That keeps their navigation and timing consistent and stops them drifting apart.

Today `chosenLogoIsDraggedAndOverlaidOnTheSavedVideo` opens the editor, calls `editor.logosButton.performClick()`, and gets the logo screen with `AppDriver.next`. After picking the first grid item it returns with `AppDriver.returnResult(logos, editor)`. Before it sends the touch events it calls `AppDriver.pump(100)`, probably so the editor's returned state settles. The `frame` helper reads the ffmpeg PNG into bytes and calls `BitmapFactory.decodeByteArray`.

The new `BackgroundTest` and `MusicTest` open editor screens with `app.openFromEditor(R.id.…, Class)` and come back with `app.backToEditor(screen)`. I want the logo test on the same pair, using `R.id.logos`, so every test reaches and leaves an editor screen the same way. I'm dropping the extra `pump(100)` on the expectation that the return helper already lets the main looper settle. I need to check that `backToEditor` really does that. If it doesn't, the drag assertion of 90f on `getX()` could run before the logo is laid out. `AppDriver.pump` now advances in 10 ms steps, which should also make any settling more like a real clock.

For frames, I'll call `BackgroundTest.decode(png)` and not keep a second decoder. Then the `BitmapFactory` import and the byte reading go away here. I still need to check whether `Files` is used anywhere else in this file before I remove its import. The test should still pin down the same things: two logos in the grid, a logo side of `200 * screenWidth / 1080`, the dragged position, and the overlay colours in the saved frames.